Several names in the solid-drawing canvas and its neighbouring classes say nothing about what they hold. The error text in the status line sits in a field called `dameString`. The colour palette under the editor is called `weight`. The face-sorting loop tracks vertices as `INDEX` and `zzz`, and the plane test uses `etxv`, `between` and `dummy`. Anyone reading or testing this code has to work out each meaning from scratch. I want these names to describe their role, consistently across the applet, editor and tests. Behaviour, drawing and status messages must stay exactly as they are.

The canvas does three things where naming hurts. INVOL takes a point and checks it against every plane in HKL. It forms the dot product with the plane normal and returns false as soon as the sum exceeds the plane's distance plus 0.001. SORT orders a face's vertex indices around its rim. From the last vertex it has placed, it looks for an unused candidate such that the plane through the origin, that vertex and the candidate has all other vertices on one side. update projects each face's vertices onto the screen and fills or outlines them. The logic is fine. The names in it (etxv, between, dummy, INDEX, zzz, vtxPS) hide it.

In INVOL the argument is simply a point and the 0.001 is a tolerance. The sum is compared against a limit, so those are the names I'll use. In SORT the two indices that matter are the last sorted vertex and the candidate being tried. Calling them last and candidate makes the cross-product lines and the fallback readable: when no candidate passes, the remaining places are filled with the last vertex. In update the loop variable is just the vertex index read from POLY, so vertex is enough. I'm leaving ANZAHL, ZAEHLER_FACE and the other upper-case names alone to keep this change to the names that actually confuse readers.

Two names cross file boundaries. dameString is the static field on JSHAPE that holds error text for the status line. It is written by MAKE_FACES when errors are counted, and by draw and the PostScript action in the applet, and setOut concatenates it. Calling it errorString matches what it carries. The palette of colour swatches in jpEditor is a usColor field named weight, which suggests nothing about colours. palette is what the tests already call it in their method names. Renaming it means touching the jpEditor constructor, its bounds check in load, the init call in JSHAPE, the colour lookup in update, and the test class.

I'm renaming rather than adding comments, because comments next to zzz and INDEX would still leave every use site cryptic, and the cross-product lines are where it matters most. A broader cleanup that also reshapes SORT or INVOL is tempting but would mix behaviour risk into what should be a pure rename. Every comparison stays exactly as it is: the strict greater-than against the limit, the less-or-equal-zero side test, and the candidate < nEntries loop bound with its fallback. I'm also rewording the comment in Rotate about normals and vertices sharing the same transform so it refers to the helper matrix by name.

The risk is a missed reference. Any leftover use of weight or dameString elsewhere in the project would fail to compile, so I'll search for both before finishing. A local I've overlooked in SORT would fail to compile just as loudly. I also need to confirm that no other variable in SORT is already called last or candidate.

For tests, nothing new in behaviour needs pinning. The existing ones should pass once updated to the new field name. The user-colour test checks that a face's middle pixel equals palette.col[12] with user colours on and differs with them off. The swatch test paints the palette and finds swatch 15. If there is a test that triggers the errors status or a non-number line in the editor, it should still read the same "errors: " and "not numbers: " text from the status label.